The remote-config fetch service spells out the "fetch everything" sentinel key and the rule-config endpoint path as raw string literals in several places, separately from the shared definitions the SDK already keeps for them. If either value ever changes in its shared home, this service silently drifts: requests could go to the wrong path when a custom rule domain is set, or a caller asking for the whole config could get a single-key lookup instead. The service should draw both values from the shared definitions, with no change to what callers see today.

Right now the service has the literal "se_param_key_fetch_all" in four places. Two are the generic callback branches that choose between getAllRemoteConfigValueFromKeyAsync and the per-key lookup. One is in the fast path that returns a JSONObject from RCFast, and one is the label passed to sendRequestCost in the fetch-all helper. Separately, both request builders build the URL as ruleDomain + "/" + "rule/config/get" when a custom ruleDomain is configured. Otherwise they fall back to DomainNameConfig.getRemoteConfigServiceUrl(). So the path exists once in DomainNameConfig for the default domain and again, hand-written, here for the custom one.

The need is plain duplication. RemoteConfigManager already exposes PARAM_KEY_FETCH_ALL, presumably the same sentinel callers pass in, and DomainNameConfig already has REMOTE_CONFIG_PATH. Nothing forces these copies to stay aligned. A rename or path change in the shared class would work for the default domain and for callers using the constant, but this service would keep matching the old string. It would quietly treat fetch-all as an ordinary key, or post to a stale path.

I'll reference the existing constants directly and import RemoteConfigManager for the sentinel. I don't want a private constant inside this service, because that just moves the duplicate. I also won't add a helper that builds the URL. The if/else on ruleDomain is short and appears only twice, and the fallback already goes through DomainNameConfig, so using its path constant keeps both branches tied to one source.

The main edge case is the leading slash. The current code adds "/" itself. Dropping that is only correct if REMOTE_CONFIG_PATH begins with a slash and otherwise equals "rule/config/get". I still need to check its value in DomainNameConfig. If it lacks the slash, the custom-domain URL would lose its separator. A ruleDomain that already ends in "/" produces a double slash today, and it will still do so if the constant starts with one; I'm not changing that here. Likewise, PARAM_KEY_FETCH_ALL has to hold exactly "se_param_key_fetch_all", or every existing caller passing that string would stop reaching the fetch-all branch. I'll confirm both values before relying on them.

The non-generic callback path near the end deliberately has no fetch-all branch, and its comment says the sentinel is looked up like any other key. I'll keep that behaviour and only reword the comment to name the constant instead of the literal, so a later search for the constant finds the note. The sendRequestCost call should keep reporting the same key string so cost-tracking data stays comparable. Using the constant does that as long as the value matches. No other files should need edits, since both constants already exist.

A test should pin three things. First, with a non-empty ruleDomain, the built URL equals what ruleDomain + "/rule/config/get" produced before. Second, a paramKey equal to PARAM_KEY_FETCH_ALL routes to the whole-config result in both generic branches and in the JSONObject fast path. Third, the cost event for fetch-all still carries the same key label. A check that the non-generic callback path does not special-case the sentinel would guard the documented behaviour too.